MandirFragment builds its single-entry hero image list through an opaque helper, F3.h_2.D, and that name says nothing about what it does. The list should be built with a readable, standard single-element list construction so the code is easier to follow and maintain. It must behave exactly as before.

In its constructor, MandirFragment sets `items` to the result of `F3.h_2.D(new HeroImageInfo("About image text", 2131231072))`. The comment says the pager and view model both use this list and that it holds one entry. The helper's name doesn't explain itself. From how it is called, it probably wraps one element in a List, but I should check its body before swapping it. The same helper shows up elsewhere for one-element lists, such as the test device IDs in MainActivity, which is moving to Kotlin's `listOf`. That other work is also replacing unclear names in the dialog builder with the real Material classes.

From Java, the standard equivalent is `CollectionsKt.listOf(element)`, which needs an import of kotlin.collections.CollectionsKt. That keeps this code in line with the Kotlin call sites and avoids bringing in a different Java idiom. The single-element `listOf` returns an immutable list. So I need to confirm that neither the pager nor the view model tries to change `items`, in case the old helper returned something mutable. A test should check that `items` has exactly one HeroImageInfo with the same text and resource id.